After the privacy gate collects consent, the app keeps only the purpose names. The IAB TCF consent string the consent service returns is thrown away, and the SDKs that take consent (tracking, media/ads) never receive it. Users' choices made in the gate should reach those SDKs, including the TC string and the purpose consents it carries.

Today PrivacyConsentTCF2Activity reads the consent from the cache after the gate closes. If it is valid, it calls ConsentManager.savePurposes with its purposes; otherwise it passes an empty set. ConsentCache.CacheInfo carries only validity and purposes, so any TC string from the service is dropped before it gets here. The SDKs also appear to receive nothing from ConsentManager. The fix is to carry a tcString through CacheInfo, both on fetch and on cached reads. savePurposes gains an optional tcString, stores the IABTCF values (TC string and purpose-consent bits decoded from it), and then hands them on to the SDKs.

In the activity I only pass consent.tcString when consent.hasValidConsent is true. An invalid consent must not leave a stale TC string behind, so that path calls savePurposes with empty purposes and the default null. That clears the stored TC string and purpose consents to empty. A test should take the gate through agree with a TC string and check that the stored IABTCF values and the custom permissions match it.